In the merchandise item binding, the text view at the first bound position is named `dateText`, yet it displays the return's id rather than a date. The card's tag is set to the same value. The misleading name makes the binding hard to follow and easy to misuse when someone wires up a real date. The field should be named for what it actually shows, with no change to what appears on screen.

Right now `MerchandiseItemBindingImpl` casts `bindings[1]` into a private final `dateText`, clears its tag, and in the bind step calls `TextViewBindingAdapter.setText(this.dateText, id)`. That `id` is the same value passed to `cardView.setTag(id)`, and the comment there says it is null when there is no order. `placedOnText` already carries the placed-on value, so the name `dateText` invites confusion about which view holds the date. I'm renaming the field to `returnIdText` in the declaration, the constructor and the bind call.

This is only a rename of a private field. The binding index, the null-tagging and the bound value all stay as they are. Nothing outside the class can reference a private field, so I expect no callers to break. It is still worth a quick search for reflective or string-based lookups of the old name, though that is unlikely. I'm making similar naming cleanups in the RMA product and password-dialog bindings. A test should confirm that the view at index 1 still receives `id`, including null, after binding.